The recorder's duration setting sticks after the first start. The length estimated from the first prompt's text, or a theme override, is stored in the field, so later starts skip the estimate. Every recording should get its own length from its current text and theme.

In XmlRecorder's start, the code checks whether `duration` is -1. If it is, it writes the estimate straight back into the field: 1.5 s per character, held between 5000 and 30000 ms. Then any `theme` other than -1 also overwrites the field. After the first call `duration` is no longer -1. The next prompt, even a much longer or shorter one, reuses the old value, and a theme override from one start carries into the next. The existing comment even says so. BaseRecorder has the same flaw in how it feeds the timeout message.

The simplest fix is to compute a local `recordDuration` seeded from the field. It takes the estimate or the theme value as before, and only it is passed to engine.setParams, so the field keeps what setDuration set, or -1. I don't want to reset the field to -1 after each start, because that would throw away an explicit setDuration value. BaseRecorder gets the same treatment with a separate estimated value chosen at sendEmptyMessageDelayed. A test should call start twice with texts of different lengths and check that the second call gets its own clamped estimate. A start with a theme should not change the duration of a later start without one. An explicit setDuration should still apply across starts.